When a pivot table's value filter runs over a grouped field, it reads that field's grouped items. In a cache where those items have not been built yet, nothing is there to read, so the filter matches against nothing or against the wrong slots. The cache needs to tell callers which grouping slot a field uses. It also needs to build a grouping's missing items on demand from the source field, the same way a refresh would, so the filter sees real grouped values.

GroupedDataCache holds grouped fields after the hidden ones. Grouping k lives at field hiddenCount + k, and its source field index is in sourceRows[k]. Its bounds are in valueCount[k]. The items and record maps are in fixedOffset and fixedCount. SheetUtil's value filter wants to load a grouped field's group before it reads display values. To do that it needs two things: a map from field n to its group slot, which is n − hiddenCount when isGrouped(n) is true and otherwise -1, and a way to fill fixedOffset[row] when that slot is still null.

To build the items I will reuse groupByDate and groupByRange, the same helpers rebuildGroupedFields uses on refresh, so on-demand items match refreshed ones. A bounds array of length 4 selects the date path, with bounds[3] and bounds[2] passed as its ints. Otherwise the range path runs. Both helpers overwrite the record array with bin numbers, so I pass a clone of fixedCount[source]. If I passed the original, the source field's mapping would be corrupted.

There are several guards. A negative or out-of-range group index, a missing valueCount or sourceRows, a row already filled, a source out of range, or missing source items or records all return without doing anything. Any item of the source that is not a Number also stops the load, because non-numeric items are never grouped. Tests should cover these cases. A numeric range grouping should get its items built exactly once. A date grouping should work. The source's fixedCount must stay unchanged. A text source must leave the row null. A base field must map to -1.